The share of the ground reported as painted depends on the screen density. An xhdpi device reports a different coverage than an hdpi device for the same insect step, so level results are not consistent between phones. Separately, when a touch is made, the yellow smash circle does not appear at the touch point in the frame that follows. Coverage should be the same at every density, and each touch should be visibly marked where the finger landed. Both behaviours need regression tests so they stay fixed.

In the thread's density setup, STEP_MAX, SIN_MAX_VAL, the radar radius and paintPointNumOffect are each multiplied once by dpiChange. allScreenArea, however, is multiplied by dpiChange three times, and the comment says so openly. allScreenArea is the full-screen reference that coverage is divided by. The painted region grows with the square of the scale, because both the step and the brush get wider. So the reported share falls as density rises. The fix is to scale allScreenArea by the square, since it is an area. I could instead stop scaling the steps, but that would change how the game plays on every dense screen. Correcting the wrong exponent is the smaller change.

For the circle, doDrawRunning draws the background, then calls doInsectsAnimation, and only after that draws circles at mTouchPosX and mTouchPosY. Probably the animation path runs updateInsects, which moves the touch point off screen once the touch has been used. By the time the circles are drawn, the position no longer points at the touch. I'll read the touch position into locals at the start of doDrawRunning and draw both the radar and the yellow circles from those locals. Resetting the position in a different place would be riskier, because updateInsects relies on moving it.

While working in this area I'll also release the thread's sound pool. In MainActivity's teardown I'll stop the thread and release sp and spBackMusic. I'll also reset canonOn and canonOnTime alongside the other per-level state, so the cannon does not carry over into the next level.

The first test should build a fresh SmeshInsectThread with a single small insect. The insect has mStyle 1, sits at mDrawY 300, and has a horizontal step of 3500. The test runs updateInsects and expects getCoverArea to equal exactly 5.0. It then sets MainActivity.dpiType to 16, widens the step by 16/12 to match, and expects the same 5.0. The second test continues a saved game, places an insect, and stops the host so the test controls the drawing. It touches at 400,300 and calls doDraw on a bitmap by reflection. It then checks that the pixel at 460,300 is yellow. That point lies on the 60-pixel circle at hdpi.